Report commands get the report definition through an accessor whose name ends in a bare "2". The name says nothing about what it returns. Several commands rely on getting the definition as it is at that moment, because the definition object may have been replaced since the command was created. The accessor should have a name that says this, used the same way by every command, with no change in behaviour.

Commands such as ChangeFormulaTextCommand, ChangeSQLExpressionTextCommand, NewParameterCommand, NewRunningTotalCommand, InsertFieldObjectCommand, ChangeEmbeddedFieldPropertiesCommand and the group reorder command all call getReportDefinition2() in perform, redo, undo and validation paths. The comment in getFormulaField explains why: the formula is resolved by ID each time because the definition object may have been replaced. Nothing in the name "getReportDefinition2" tells a reader that it returns the current definition rather than a cached one, or how it differs from an unsuffixed variant. I will rename it to getCurrentReportDefinition, where it is declared (probably ReportCommand or a base above it), and update every caller.

I could keep the old name as a deprecated alias. A plain rename is cleaner, since the callers appear to be command classes inside the project, but I still need to search for any callers outside these commands before I drop the old name. This is only a rename, so call order, the null assertions, and the old text and syntax values saved for undo all stay as they are. A test should confirm that everything compiles and that the existing perform, undo and redo tests for these commands still pass unchanged.